Two fixes in the execute tab need test coverage. Editing a time cell must not leave the time editor's spinner model with extra listeners. A cycle count above 999 typed into the cycle field must be cut back to 999, and the cycle slider must move to match.

Two things in the main frame and the time cell editor are wrong today. TableCellEditor_HMS builds a new JSpinner on sdmHMS both in its change handler and in getTableCellEditorComponent. So the spinner on screen is not the one the field points at, and each new JSpinner probably hooks another listener onto the same model. The cycle handler in FrmPSCS calls cpts.txtCycleE.setText while it is still reacting to a change in that field. That is probably a document notification, and Swing refuses a mutation made during one. I am stopping the rebuilds and moving the setText into a later event through SwingUtilities.invokeLater.

In EtpTest I want two checks. After Cells.time edits a time, sdmHMS should report exactly one change listener. For the cycle field, setting "1234" should end with the text "999" and sliCycle at 999. The clamp now runs later, so the test needs an empty Gui.run first to let that queued update finish. The existing slider-to-0 check then runs after this one.